Challenge handling mixes up challenges whose names overlap. A name that merely appears inside another entry's text (for example "run" inside "run10") counts as joined, is looked up, is removed on exit, and sends records. Leaving your only challenge never resets its notification and daily-wins state. Weight "gain" challenges measure progress with the sign reversed. Day counts lose a day across a daylight-saving change. Once the day passes the end of a per-day goal list, the goal cannot be parsed. Names should match exactly, gain should be measured correctly, and days and goals should stay valid.

Challenge data is one string of ":"-separated entries, and each entry starts with its name followed by "," and then the date and other fields. Every lookup in this class tests names with a substring match. The lookup loop uses str_temp.contains(ch_name). check_challenge calls contains on the raw challenge_data string, so it ignores entry boundaries altogether. ExitChallenge keeps every entry that does not contain the name. setNumberChallenge reports every entry that contains ch_tag and "ch". So "run" matches "run10", and it also matches any entry whose date or other fields happen to contain those characters.

I will make each test anchor on the name field. For a single entry that means startsWith(ch_name + ","). For the whole string in check_challenge I will prepend ":" and search for ":" + ch_name + ",", so the first entry is found the same way as the others. A leading ":" left behind by ExitChallenge does no harm there. I could split the string and compare parts[0] for equality, which the loops already do after matching. But startsWith is a drop-in change to the existing conditions, and check_challenge then stays a one-line test. Names that contain "," or ":" would still confuse this format, but that was already true. check_challenge still throws when the log has no challenge field, and the lookup loop still lets the last match win. I am leaving both behaviours as they are.

ExitChallenge has a second bug. It writes the "-notif" and "-wins_day" resets inside the branch for kept entries. The keys are always those of ch_name, so the reset runs once per kept entry and never runs when the challenge being left is the only one. I will move the reset after the loop so it runs exactly once. In setNumberChallenge I will keep the ch_tag and "ch" conditions and add a startsWith check on UID. That way only the entry named by UID is reported, not every entry with a similar name. I should still confirm where UID is set before this method is called. It is probably the challenge being reported, and if that is wrong, nothing gets sent.

In the branch that handles both "loss" and "gain", weight_loss is record_2 - ch_num. That is correct for loss but has the wrong sign for gain, so gain progress comes out negative. I will flip the operands when loss equals "gain", ignoring case, and leave the loss case unchanged. Whatever thresholds follow that value will then read both directions the same way.

The three day computations use TimeUnit.DAYS.convert, which truncates. Both dates are parsed at midnight, so a span that crosses a 23-hour daylight-saving day comes out one day short. Dividing by the length of a day in milliseconds and rounding fixes this. The clamp at zero stays as it is. The goal picker loops d from 0 to ch_day and takes temp_goal[d] when d equals MyDay. If MyDay passes the end of the list, ch_goal stays the whole "-" list and parsing it later as a number throws. If ch_day is longer than the list, indexing can also go out of range. I will loop over temp_goal.length and pick index min(MyDay, length - 1), so the last goal carries forward.

Tests should cover the following. An entry named "run10" must not make "run" count as joined, be returned by the lookup, or be reported. Exiting "run" must keep "run10". Exiting the only challenge must still reset both of its keys. A gain challenge must give a positive value when the weight goes up. A span across a daylight-saving change must count whole days. A MyDay beyond the goal list must give the final goal.